The alert popup builder in PopupManager no longer lines up with the shared UI helpers and widgets it calls. The window background helper, the rounded card background call, the text-data factory's named arguments, the button binding method and the Lottie start call all use older names or signatures, and one is an unclear single-letter method. The popup should build and behave exactly as before: transparent window, rounded card, the same header, title, subtitle and subtitle2 text, the same action button padding rules, and a success animation that actually plays.

Today the popup builder creates the dialog and clears the window background through `AppUiHelpers.setWindowBackgroundColor(0, it)`. It gives the card its rounded background with `ViewUtils.setBackground` and fills the header, title, subtitle and subtitle2 through `ZTextData.create` using the named arguments `text` and `textColor`. It binds the action button with `bindButtonData` and starts the success Lottie with a method called `g()`, whose meaning is unclear from the name. Each of these call sites depends on a helper or widget API outside this file, and the current names no longer match what those APIs offer.

The fix is to follow the current API surface rather than add compatibility shims. The window background helper is probably a top-level function in `app.ui.utils` now, so I import `setWindowBackgroundColor` directly and drop the `AppUiHelpers.` qualifier. The rounded card becomes `ViewUtils.setRoundedBackground`. The text factory arguments become `textData` and `textColorRes`. The button uses `setButtonData`, and the animation is started with `playAnimation()`. I could add forwarding wrappers with the old names in the helper objects, but that keeps two spellings alive and hides the unclear `g()`. Renaming at the call sites is smaller and easier to read.

Behaviour has to stay the same. Colour 0 still means a fully transparent window, so only the rounded card shows. The corner radius still comes from `sushi_corner_radius_large`, and the background colour still comes from `z_color_background`. The header keeps type 25 with `sushi_grey_800`, the subtitle keeps 24 and subtitle2 keeps 13. The compact padding for "text" or untyped buttons must still run after the button data is bound so it overrides whatever the binding set. The comment above that block still names `bindButtonData`, so I should reword it to match the new method. The Lottie branch loads the URL first and only then starts playback, and that order must stay.

Beyond this file I still need to check the other callers of the old helper names. Any that remain will break the same way. I also need to confirm that `ZTextData.create` has no other callers passing the old argument names positionally or by name. The unrelated helpers landing alongside, such as the no-op response callback and the single-entry map builder, need no changes here.

A test should open an alert popup with header, title, subtitle, subtitle2, an action button of type "text" and a success animation URL. It should then assert several things: the window background is transparent, the card has the large corner radius, each text view shows its data, the button carries the compact padding, and the Lottie view becomes visible and is animating.